The FAQ item builder has no test for a row whose layout config names no snippet type. Such a row should add nothing, and the rows around it should still come through. Without a test, a future change could let one malformed row break or drop the rest of the list.

GenericFaqCuratorImpl.buildItemList turns each row into items according to its snippet type. The existing tests cover known types, such as the text snippet and the image-text list. None of them feeds a row with an empty layout_config and no type key. I don't want to state from memory how the curator resolves the type for such a row. What matters is the outcome: the row contributes no items, nothing throws, and the loop goes on to the next row. I'll pin that with a test rather than change the curator, since this file is the only one changing.

The test pairs an empty {"layout_config": {}} row with a normal text_snippet_type_1 row titled "Kept". It uses the existing rows helper and asserts that the item texts are exactly ["Kept"]. Casting each item to ZTextData is acceptable here because any stray item from the bad row would fail the assertion anyway.